Presenters across the app cast mModel (and sometimes mView) to their concrete contract types before every call, e.g. ((GiftDetialContract.Model) this.mModel). These casts are noise that hides the request logic. Drop them so the calls read directly, with no change in behaviour.

In giftDetialRequest the presenter wraps this.mModel in an explicit (GiftDetialContract.Model) cast just to reach getGiftDetial. The same pattern shows up across the other presenters, sometimes on mView as well. It only compiles cleanly without the cast if the base presenter is generic over the model type, or if the contract's Presenter binds mModel to GiftDetialContract.Model. I probably need to confirm that binding in the base class rather than assume it. If mModel is still declared as a raw base type, dropping the cast breaks the build. So the base classes or contract declarations must carry the right type parameters before these call sites can change.

The BaseObserver wiring stays as it is, with mContext and false, and so do the _onNext handling and the subscription added to compositeDisposable. The cast removal is purely about typing, so runtime behaviour should be identical. A compile of all presenters is the real check. Beyond that, a presenter test should still see getGiftDetial invoked with the same bean and the result passed to the view.